The floating bubble that appears after minimising a chat room reopens the room with a "reorder to front" start. In the test host, every start builds a brand-new activity, so tests can't check that tapping the bubble brings back the existing room instead of stacking a duplicate.

Right now AppHost starts activities by reading the intent's component, loading the class, and always pushing `Robolectric.buildActivity(cls, intent).setup()` onto `stack`. It records the simple name in `opened` and prints a `[screen]` line. It ignores intent flags. When the app's floating view restarts ChartRoomAct with `FLAG_ACTIVITY_REORDER_TO_FRONT`, a second room activity appears on top of the one still running. That does not match what Android does and would mess up any test that walks back through the stack.

I'll honour that flag. When it is set, I search `stack` from the top down for an activity of the same class. If I find one, I move it to the end and hand it the intent through `newIntent`, then return early. That skips `opened` and the `[screen]` print, because no new screen is created. Searching from the top means the most recent instance wins if there are several. When the flag is missing or no match is found, the existing build-and-setup path runs unchanged. I'm not adding other flag handling such as CLEAR_TOP, since nothing here needs it yet. A test should minimise the room, tap the float head, and check that the same ChartRoomAct instance is back on top and the stack does not grow.